In the mental-hint screen, a private helper that turns several string resource ids into a list of texts is called `getString`. That is the same name as Android's own `getString`, which returns a single string. A reader cannot tell from a call site whether they get one string or a list, and the overlap with the inherited method invites mistakes later. The helper should get a name that says it returns many strings, with every branch still producing the same list as today. This belongs with the ongoing naming cleanup across the activities.

Today `MentalHintActivity` builds a list of hint strings in a `when` over some type value. Each branch collects a set of `R.string.str_ml_*` ids into a list, converts it with `toIntArray()`, spreads it into `getString(*...)`, and gets back a `List<String>`. The private helper at the bottom of the class, `getString(vararg res: Int): List<String>`, maps each id through `resources.getString(it)`. Its behaviour is fine. The trouble is only the name: the activity already inherits `getString(resId)` and `getString(resId, vararg formatArgs)` from Context.

A call like `getString(R.string.x)` with a single id still resolves to the inherited single-string version, because the non-vararg overload is more specific. Adding a second overload with a different return type to the same receiver is a trap for anyone editing this class. A spread call and a plain call look nearly identical, yet they return a `List<String>` in one case and a `String` in the other. I want the plural shape to be visible wherever it is used.

I'll rename the helper to `getStrings` and keep its signature and body as they are, so the only visible difference is the name at each call site. I'm not changing the helper to take a `List<Int>` directly, even though every branch builds a list and converts it. That would widen the change beyond a rename, and other code in the file may rely on the vararg form. Changing how the branches build their id lists is also out of scope. Every spread call in the `when` (branches 2, 3, 4, 5, else and the first one) has to switch to the new name. Since the helper is private, no other file can depend on it.

I still need to look through the rest of this file for single-argument `getString(...)` calls. Those mean Context's method and must stay as they are. If any of them were actually reaching for the list helper, the compiler will show it through the type mismatch.

A test, or a quick manual check, should pin down that each case of the `when` yields the same strings in the same order as before, for example that case 2 still returns nine entries starting with `str_ml_xin` and ending with `str_ml_gn`. Separately, the other activities in this cleanup only rename locals and a method in their own scope, so nothing here depends on them.